Some view-binding classes call Butter Knife `Utils` helpers by short, unclear names such as `Utils.c` and `Utils.b` instead of the library's named helpers. The binding code should use the real helper names so it is readable and ties to the published API.

In the invite-friends binding, `inviteFriendsList` is already looked up with `Utils.findRequiredView`, which throws if the id is missing. The result is then passed through `Utils.c` with the id, a field description and `StickyGridHeadersGridView.class` to get a typed view. The name `c` says nothing, and it is unclear whether it resolves to the real helper at all. From the arguments, it matches `Utils.castView`, which casts an already-found view and reports the field on failure. I use `castView` here rather than `findRequiredViewAsType` because the same untyped `view` is kept in `inviteFriendsListView` and given an item click listener, so the lookup must happen once. Using find-as-type would look the view up twice.

The same cleanup applies in the other binding classes. The `Utils.b(source, id, ...)` calls there become `findRequiredViewAsType`, and the activity's bare `@BindView` needs `R.id.inviteFriendsList` as its argument. The remaining binding classes probably still need a look for other short helper names. A test should check that the activity binds without error, that the field holds the grid view, and that item clicks still reach `onItemInviteFriendListClick`.